The map view still reverse-geocodes tapped or dragged points through the old geocoder package. Other parts of the app already do place lookups through the app's search layer. The old query and result types, and the old repository call, are what make the map screen depend on that legacy geocoder. The map view should resolve a point to an address through the same search path as the rest of the app, and produce the same RideStatus as today. That way the legacy geocoder dependency can be retired, and address resolution behaves consistently across screens.

Today geocodePoint builds a GeoQuery from the point and calls GeoRepository.getInstance().geocode(query). It subscribes on the io scheduler and observes on the Android main thread. It then maps the result list through createAddressFromResults and applyGeocodedAddress, with geocodeErrorHandler as the fallback. createAddressFromResults casts the first element of a raw ArrayList to the old GeoResult type. If the element is not valid, it overwrites the element's latitude and longitude with the tapped point. It builds a RideStatus tagged "map" from it, or a RideStatusFromPoint when the list is empty or the first element is null. It then copies the request time from the query and the description from the first result.

The change moves onto the search package: GeoQuery comes from app.search, the element type becomes SearchPlace, and the repository call becomes searchNearestAsync. This assumes SearchPlace exposes isValid, setLatitude, setLongitude and getDescription, and that RideStatus has a constructor taking a SearchPlace plus a source string. Both still need checking. I also need to confirm that searchNearestAsync returns a Single whose items are SearchPlace instances, because the raw-list cast will only fail at runtime if it does not. I am keeping the raw ArrayList and the casts, and the oddly duplicated validity block, as they are. Only the type is swapped in createAddressFromResults, so its behavior stays the same and this part stays a pure migration. Generifying the list would be a separate cleanup.

A test should pin down three cases. An invalid first result gets the tapped coordinates and its description. An empty list or a null first element yields RideStatusFromPoint. The request time is taken from the query in both paths. It should also check that a repository error still reaches geocodeErrorHandler.